The takeout receipt printer uses placeholder-style local names such as text1, text0 and s1 for the paid and unpaid banner strings and the order subtotal. The same naming shows up elsewhere in the printing code. These names say nothing about what the values hold, which makes the receipt layout code harder to read and review. Rename them to descriptive names, with no change to printed output or behaviour.

In the header, the receipt printer picks a banner based on takeoutOrder.source. When source is 1 it loads the online_paid_order string into text1. When source is 0 it loads unpaid_order into text0. Either string is wrapped in stars and appended as a medium centered line. In the summary section, s1 holds takeoutOrder.subtotal. The code formats it and right-aligns it in an 18-wide cell after the quantity, then adds it to the total row. The names are unclear and do not reflect their content. I will rename them paidNotice, unpaidNotice and subtotal. Each variable is local and used only once, within a few lines of where it is declared, so a plain rename is enough. There is no reason to inline the values or restructure the branches, since that would widen the change for no gain. The field access takeoutOrder.subtotal and the local subtotal now share a name, but because the field is always qualified they do not clash.

I am doing the same cleanup in the label printer (i2, remark0, remark2), the task date helper, the change-table note constructor parameter and the template copy loop. Each of those is also a rename only. Every string resource, format call, width, alignment and branch condition stays exactly as it is. A test should confirm that the receipt bytes for source 0, source 1 and any other source value, plus the total row, are identical before and after the rename.